The user profile and edit-profile screens are only placeholders today. Users cannot see their profile, which should show their name, their batches and the tabs the server lists for them. Nor can they change their name, mobile number or e-mail address. A changed mobile number or e-mail should be confirmed by OTP before it is saved. Both screens should work, reading and saving through the app's usual data layer, so the profile feature can ship.

DataManager already sits between the screens and the Retrofit api. Each method passes straight through, as updateAttendance does with markBatchAttendancePatch. The two profile activities are empty BaseActivity subclasses, and the response models TabsResponseModel, TabListResponseDataModel and BatchProgressModel have no fields yet. The new screens need three calls: save a profile body for a user id, fetch a user's profile tabs, and fetch a user's batch progress for a tab category. The api probably needs matching updateProfile, profileTabs and getBatchProgress methods, and that still needs a check. I'll add thin DataManager wrappers under a Profile section, following the file's existing pattern. Calling api from the activities would also work, but it would skip the layer every other screen goes through.

The wrappers return RxJava Observables typed with the models. getBatchProgress uses TabListResponseDataModel of BatchProgressModel, so the batches tab reads a data list, and the tab category id is passed in by the caller. TabsResponseModel and TabListResponseDataModel each gain a nullable data list, so callers must handle null; the profile screen falls back to an empty list. updateProfile takes the token, a JsonObject body and the userId, in that order, so the edit screen can send name, mobile and email once OTP has passed. A test should check that each wrapper forwards its arguments unchanged to the matching api method and returns that method's Observable.